The board widget providers pick their content by switching on bare numbers: 0 means one category and 1 means tasks nearest their limit date. The meaning lives only in comments that disagree in style. I want named display-type values so each case reads clearly and stays consistent across every widget.

Right now the 33 board provider switches on getWidgetDispType33Board1() with case 1 for the limit-date list and case 0 for a single category. The only clues to what those numbers mean are Japanese comments above the switch and above each case. The sibling providers (21, 22, 23, 24, 42) repeat the same numbers, sometimes in a different case order, so a reader must cross-check comments to be sure they agree. I'll reference shared constants, WidgetDispType.CATEGORY and WidgetDispType.LIMIT_TASK, from the Value package next to Done. They have to be compile-time int constants for switch labels to work, and they must keep 0 and 1 so settings already stored by AppSetting still resolve the same way.

An enum would be nicer, but the setting is read back as an int, and switching to an enum would mean changing AppSetting and its storage. I'm not taking that on here. Behavior must not change. A test should pin down that stored value 0 still shows the category title and tasks, and 1 still shows the limit-task title.